The resume path in identity capture still builds its behaviour from inline lambdas and an ad-hoc success mapper. The reply coroutine and the rest of the flow now use named, reusable action types. Resume should match them, so its completion callback and credential-wait step are consistent, easier to read, and testable on their own.

Right now resumeIdentityCapture hides loading. If parsedAttestations is a Success and a collectionCompleteCallback exists, it launches an anonymous block in GlobalScope on the main context that completes that callback with Unit. Then, for both success and failure, it maps the result through successToResultMapper(capture). The reply coroutine is moving the same GlobalScope launches to named block objects such as ReplyCollectionCompleteAction. For consistency I'll pass the completion block here as ResumeCollectionCompleteAction(collectionCompleteCallback) and replace the mapper with ResumeDeferredCredentialWait(capture).

Those new types have to be defined so they fit the `block` parameter of launch and the mapper argument of suspendMapSuccessToResult, probably with the same shapes the reply-side classes use. Behaviour should stay the same. The launch is still GlobalScope on the main context, so caller cancellation does not drop the callback. Mapping still runs on failure. Loading still stays up until mapping ends when there is no callback. Tests should check that the callback completes only on Success, and that the mapped result is the same as before.